The advertising activity misbehaves and leaks resources. While it is still being created it closes itself, so the rest of setup runs on an activity that is already finishing. Any later lifecycle logic that asks whether the activity is finishing then gets a wrong answer. Separately, the helper that reads a video's frame size is never released, and the stream opened to load the ad image is never closed. The activity should stay open until it is really dismissed and should not leak native handles or file descriptors.

Right now onCreate calls finish() before reading the intent and building the UI. The comment there admits that setup keeps running afterwards, and that the isFinishing() check in onStop() depends on the state this call sets. So from the first moment the activity reports itself as finishing, which makes that onStop branch fire on any stop, even a simple backgrounding. I'm removing that early finish() call outright. I'm not moving it, because dismissal should come from the activity's own close paths. I should check that those paths still call finish() themselves. I also need to confirm that the onStop logic still behaves sensibly when isFinishing() is only true on a real exit.

The MediaMetadataRetriever used to measure a representative frame of the video is never released, so every launch holds on to a native resource. I'm wrapping its use in an inner try/finally that calls release(), and I'm keeping the outer catch of Throwable so a missing frame still falls through to the existing fallback. For the image, the FileInputStream wrapped in a BufferedInputStream is opened and never closed. I'm switching it to try-with-resources, which means catching IOException instead of only FileNotFoundException, because close() can throw. That needs the java.io.IOException import. A test should check three things. The activity is not finishing right after onCreate. A video launch releases the retriever, even when reading the frame fails. Repeated image loads do not pile up open file descriptors.